The game's 40 ms tick runs only on its own timer, and tests have no way to reach it. A headless test cannot stop it or step it, so menus and rounds cannot be checked tick by tick. Tests need to hold the tick and run it on demand.

Right now the tick task is held in a private field, timerTask. startApp builds it from programCtx and schedules it on a Timer with no delay and a 40 ms period. A test that starts the MIDlet in a headless phone cannot cancel the task, call run itself, or read its active flag. Everything then advances on a background thread, so counters such as spawnCounter and frameCount cannot be checked exactly.

Reflection or a test-only hook would work, but I would rather make the field package-private and rename it to gameLoop. That name says what it is, and the harness can call cancel and then run directly. Cancelling only stops later runs, and the zero-delay schedule may already have fired once before the test gets there. So the harness should wait for the canvas to show before counting ticks. I am also adding an int, resumeMusic, which the pause and resume code probably uses and which still needs a look. Tests should check two things. First, state moves only by manual ticks once the loop is cancelled. Second, active becomes true when a round starts.